The objective detail screen no longer builds. RootManager now exposes its back-press stream as a property, and User exposes its pro check as a function, so this interactor's older call forms fail to compile. It should build again, and back presses should keep working as before.

Right now the interactor subscribes to back presses through `RootManager.getOnBackPressed()` in `didBecomeActive`. Where it gathers measures, it also reads `User.getInstance().isPro` as if that were a property. Both stopped compiling once the shared APIs moved to a property for the back-press stream and a function for the pro check. Other interactors, such as the eDocs ones, are being moved to the same forms. So I align the call sites here with that pattern and add no adapter or compatibility getter. A wrapper would only keep two ways of doing the same thing alive.

The `isPro()` call before `fetchAndStoreMeasuresByConstantId` discards its result. I keep this change to the call form, but the statement probably deserves its own look. Other call sites across the project that use the old forms still need a check. The build is the main test. Beyond that, pressing back on this screen should still reach `defaultBackPressManagement`, and the subscription should still be added to `actionsDisposable` along with the other streams.